When a download is started through QYFunctionUtils.initDownLoad and then turned down, the caller is never told. This happens when external storage is missing or low, when there is no network, when the daily download limit is used up, or when the queue is already full. The user sees a toast or a dialog, but the InitLoad callback gets neither success nor failure, so the starting screen can stay stuck and never let the user try again. Every refusal path should report failure to the caller, and tests should check this for the refusal cases.

Right now initDownLoad checks a series of things before it queues a task: mounted storage, at least 536870912 bytes free, a network connection, the general, user and VIP daily limits (including the case where the limit is below 1), and whether the download table already holds DOWNLOAD_QUENE_MAXSIZE rows. Each refusal shows a toast or a dialog and then simply returns. The InitLoad instance passed in is never touched on those paths. So a caller waiting for initSucess or initFailed hears nothing and cannot reset its own state, for example to re-enable a button so the user can try again.

The fix is to call initLoad.initFailed() just before each of those early returns, right next to the user-facing notice. I could instead restructure the method to return a status, or funnel everything through one exit. But the method already has an InitLoad contract with a failure method, and callers presumably depend on it. Adding the call at each bail-out keeps the control flow and messages as they are. There are ten refusal sites, and I need to be thorough, because missing one of the limit branches would leave the bug in place for that case. The no-network branch casts context to Activity; I will leave that alone.

In the test, start() should record what the callback reported, resetting it to null before each call so one run cannot leak into the next. Then each refusal scenario asserts the recorded value is "refused": the general-limit dialog cases, no sdcard, 511 versus 512 of storage, and the full queue with 10 rows. The existing assertions on toasts, dialogs and row counts stay, so the test also confirms that nothing gets queued.